A dialog built on BaseDialogFragment cannot fill the screen height. Passing MATCH_PARENT as the height still yields a wrap-content window. Callers should get a full-height dialog when they ask for MATCH_PARENT, while other non-positive heights keep the current wrap-content fallback.

The window setup helper in BaseDialogFragment takes a height, gravity, width (defaulting to MATCH_PARENT) and animation style. It then calls window.setLayout with the width and, for the height, uses the given value only when it is greater than zero, otherwise WRAP_CONTENT. ViewGroup.LayoutParams.MATCH_PARENT is a negative constant, so a caller asking for full height fails the positive check and silently falls back to WRAP_CONTENT. That is the bug.

I could pass every value straight through, but a zero or unset height probably relies on the WRAP_CONTENT fallback today. So I only widen the condition to also accept height equal to MATCH_PARENT. Zero and other non-positive values, WRAP_CONTENT among them, still map to WRAP_CONTENT. The width handling, gravity, animation and dim flag stay untouched. A test should check three heights: MATCH_PARENT gives a full-height window, a positive pixel value is kept as is, and zero still gives WRAP_CONTENT.